HttpTask's handling of POST, PUT and PATCH depends on whether headers were supplied. A raw entity given without headers is quietly dropped and params are sent instead. PATCH goes further: unless both headers and an entity are present, it discards the headers and sends params with none. Callers who pass a JSON body without custom headers, or who pass headers for a params-based PATCH, get a different request from the one they built. The wanted behaviour is that the entity is sent whenever one is given, and supplied headers always go along.

Right now doInBackground branches first on mHeaders. For POST and PUT, a non-null mHeaders lets mEntity win over mParams. A null mHeaders always sends mParams with null headers, so any entity is ignored. PATCH is stricter. It sends the entity only when both mHeaders and mEntity are set. Every other case sends params with null headers, which throws away headers that were actually given. The constructor stores empty header and param maps as null, so "no headers" really means null or empty.

The fix is to stop coupling the two decisions. For each of the three methods, I check mEntity alone: send the entity if it is set, otherwise send mParams, and pass mHeaders through in both cases. Since mHeaders is already null when nothing useful was supplied, passing it straight through behaves like the old explicit null in the headerless case. No separate branch is needed for that. I also want PATCH to behave the same as POST and PUT, because nothing in the code suggests its stricter rule was intended. The constructor comment about empty maps needs rewording, since it describes the headers branch that is going away.

Edge cases: an entity with no headers now reaches doPost, doPut or doPatch in the entity form with null headers. I should check whether the clientContract implementations accept null headers in their entity overloads, since before they probably only ever received non-null ones. Tests should pin down, for each of POST, PUT and PATCH, four combinations: entity with headers, entity without headers, params with headers, and params without headers. Each should assert which overload is called and what headers it receives.